The register screen's static helpers on RegisterActivity have names that read like ordinary instance methods and are easy to confuse with the toast helpers. Give the outside entry points clearer, consistent names. Every caller, including the account-check response, must keep behaving exactly as before.

When the account check succeeds, this response looks at the token. A null token means the account already exists, so it shows str_account_already_exist with the error flag set to true. Otherwise it sends a verification code through BTAccount. A failed check shows str_get_verify_code_failed, also with true. Both messages go through the static RegisterActivity.showMessage. That name is probably hard to tell apart from instance methods on the activity and from XToast's own helpers. The other register listeners and responses use the same static pattern for submit, phone code and create-button refresh.

I'll rename the static entry point to callShowMessage and keep the arguments, the strings and the true flag unchanged. That way the null-token, non-null and failure branches behave as they do now. The activity's declarations and every caller have to move together, or the build breaks. A test should check that each branch still shows the same string with the same error flag, and that the send-code call is unchanged.